The first-launch slider setup and the home screen name their lists misleadingly. A list of page names is called `resIdList`, and a list of `Color` values is called `colorIdList` or `colorIds`, as if they held resource IDs. On the home screen, the card that opens favorites is called `cardQuit`. Rename these so each name says what it holds or does. Behavior stays the same.

In the splash setup, `resIdList` holds the strings "first", "second" and "third" and is passed to `ImageResourcePagerAdapter`. `colorIdList` holds `Color.DKGRAY` and two `Color.LTGRAY` entries and is handed to `HomeSliderAdapter` as the indicator colours. Neither list holds resource IDs, so the names mislead anyone reading the adapter wiring. `HomeActivity` builds the same two lists under similar names (`bannerTexts`, `colorIds`). Its `cardQuit` field opens `OpenFavoritesListener`. I'll use `pageNames` locally, `bannerNames` and `indicatorColors` for the `HomeActivity` fields, and `cardFavorites` for the card. That way both activities use one vocabulary.

These are pure renames. The list contents, the adapter arguments and the three-pages-to-three-colours pairing all stay the same. The layout id `R.id.cv_quit` stays, because renaming it would touch XML beyond this cleanup. Renaming `scrollToPage`'s parameter to `page` removes its shadowing of the `currentPage` field. Because `cardQuit` is a public field, `FirstLaunchAndHomeTest` must switch to `cardFavorites`. That test should still confirm that the card opens `FavoriteActivity`. Other references to the old public field names may exist elsewhere and still need a look.